The camera2 device-quirk code is still written against a separate set of quirk, logging and executor packages. It does not use the quirk types from the CameraX core. As a result, the device quirk list is not driven by the same quirk settings that the rest of CameraX reads, and the two sets of types have to be kept in step by hand. The device quirk registry, DeviceQuirks and the per-camera quirk factory should all build on the core quirk settings and quirk list. The same quirks should be checked, in the same order, as today.

Right now createDeviceQuirks takes a QuirkSelector from the standalone quirks package. For each device quirk in a fixed order, it calls shouldEnable with the quirk class and that quirk's load() result, and adds the quirk only when the selector returns true. The result is a new list on every call, and an empty one when nothing is enabled. Every quirk is created fresh, except PreviewUnderExposureQuirk, which is added as its shared INSTANCE. DeviceQuirks wraps that list in a QuirkList from the same standalone package whenever the selection changes.

The problem is the dependency, not the logic. This code lives in androidx.camera.camera2, but its quirk interface, list wrapper, selector holder, logger and executor all come from packages outside CameraX. So the camera2 quirks are not tied to the core's quirk settings holder, and every consumer has to know two parallel vocabularies. The fix is to move the registry onto the core equivalents. The parameter becomes a QuirkSettings, the method becomes shouldEnableQuirk, and Quirk comes from androidx.camera.core.impl. I also update the doc comments so they name the Quirks wrapper and shouldEnableQuirk and no longer describe the old types.

I keep the long sequence of explicit checks rather than folding them into a table of class/loader pairs. Each load() takes no arguments, but a table would still add indirection and boxing for no gain. It would also make the PreviewUnderExposureQuirk special case harder to see. Keeping the shape also preserves the behaviour exactly. Every load() still runs on each call whatever the earlier checks decided, the settings object alone decides inclusion, and the order of the returned list is unchanged. I leave the parameter name quirkSelectorParam and the local registry alone to keep the change narrow, even though they now describe a settings object. The raw List return type stays as it is.

The edge cases to watch are mostly about preserving existing guarantees. An all-disabled setting must still yield an empty, non-null list. PreviewUnderExposureQuirk must still be the same object across rebuilt lists, and any code that compares it by identity depends on that. DeviceQuirks still leaves its volatile field null until the first observer callback has run. That callback now goes through CameraXExecutors.directExecutor rather than a default executor, so it probably runs on the thread that notifies observers. I still need to check when the core holder first delivers a value relative to class initialisation, because get() dereferences the field without a null check.

Other code moves with this. DeviceQuirks switches to QuirkSettingsHolder.instance(), the core Logger and Quirks.toString, and its accessors become get and getAll. Every caller of the old getQuirk and getQuirks has to be updated. CameraQuirkFactory gets the same treatment: it returns Quirks, reads QuirkSettings once per call, calls shouldEnableQuirk, and imports CameraCharacteristicsCompat from the camera2 compat package. Each quirk class referenced here probably needs to implement the core Quirk interface for these lists to type-check, and I still need to look at that across the quirk classes.

A test should pin down the contract rather than the rename. Give createDeviceQuirks a QuirkSettings that enables everything and assert the quirks appear in the documented order. Give it one that enables nothing and assert an empty list. Assert that shouldEnableQuirk receives each quirk class together with its load() result. Assert that two calls return distinct lists holding the same PreviewUnderExposureQuirk instance but fresh instances of the others. A matching test for createCameraQuirks should check that the per-camera quirks follow the same settings and that the quirks built with characteristics keep them.